The view injector for the phone confirmation screen looks up every view through a finder method called `a`. That name is unclear and probably does not match the lookup that the project's ButterKnife `Finder` exposes, so the injector, and the screen with it, cannot be relied on to build or bind. The same call appears in the other injectors. The phone and code fields, the request, confirm and resend buttons, the countdown text and the no-code layout should be bound through the library's normal required-view lookup, with click handling left exactly as it is now.

Right now `ConfirmPhoneFragment$$ViewInjector.inject` takes a `ButterKnife.Finder` and calls `finder.a(source, id, description)` for each view. It casts each result to its widget type, assigns it to a field on the target, and attaches click listeners. The request-code and resend buttons both call `target.requestCode()`, and the confirm button calls `target.confirmPhoneNumber()`. The casts, ids and description strings are fine. The only questionable part is the call to `a`: its meaning is unclear and it probably isn't the entry point the library offers. I'll switch it to `findRequiredView`, which takes the same three arguments and is what a required binding should use.

I'm not adding a small adapter method named `a` on some local finder type, because that would hide the mismatch rather than fix it. `findRequiredView` also fits the description strings such as "field 'requestCodeButton' and method 'requestCode'". Those exist so that a missing view fails with a message naming the field and method, and that is the behavior I want to keep. The lookup stays keyed on the same `R.id` constants. No field or listener changes, so both `requestCode` bindings, along with the phone validation and countdown restart the comments describe, keep working as before.

The same rename has to go through every injector so they all use the same call: AboutActivity, the SearchAdapter view holder, AddressMapFragment, LaunchingFragment, DateTimePickerDialogFragment and EvaluateFragmentDialog. The last two also import and declare `ButterKnife$Finder` in the signature. They should use `ButterKnife.Finder` like the others, or the signature probably won't line up with the caller. I still need to check whether any other file calls `finder.a` or refers to `ButterKnife$Finder`.

A test should inflate the confirmation layout, run `inject`, and check that all seven fields are non-null and have the expected types. It should then check that clicking the request and resend buttons each call `requestCode` once, and that clicking confirm calls `confirmPhoneNumber`. A second case should use a layout missing one of the ids and check that injection fails with an error that contains that field's description string, rather than leaving a null field behind.